The food barcode scanning flow in ScanFoodViewModel relies on Java inferring the generic type of fallback results such as `Ret.newRet(false)` inside RxJava `concatMap` lambdas. That inference is fragile. The branches that return a repository Observable and the branches that return the fallback may not resolve to one common Ret type, and the intent is unclear when reading the code. The code should compile cleanly and state its types plainly, so scan-to-detail keeps working and future edits don't break quietly.

In ScanFoodViewModel, three lambdas have two branches each. One branch returns a repository Observable: `dietLibRepository.getFoodDetail(...)`, or `dietLibRepository.barcode(...)` in the mpScan path. The other branch returns `Observable.just(Ret.newRet(false))` when the previous step failed or came back empty. With no explicit type argument, the compiler has to infer the `Ret` parameter from the lambda's return context. Because the lambda has several return statements, that inference can settle on something like `Ret<Object>`. That does not match `Observable<Ret<FoodDetailResponse>>` or the barcode type, so the build fails or needs loose casts downstream.

My fix is to write the witness type on each fallback: `Ret.<FoodDetailResponse>newRet(false)` for the detail step and `Ret.<FoodInfoBarCode>newRet(false)` after the mpScan result. That second one needs an import of FoodInfoBarCode. I could instead cast the repository calls, or split each lambda into a typed helper method. The witness is the smallest change, it leaves behaviour alone, and it matches the other sites that are getting the same treatment, such as the `Observable.<DailyData>create` calls.

Runtime behaviour should not change: a failed or empty scan still emits an unsuccessful `Ret`, and the subscriber handles it as before. I should check that FoodInfoBarCode really is the type `barcode()` returns, since the next step reads `data.foods.get(0).code`. A useful test feeds a failed scan result through the chain and asserts that an unsuccessful `Ret` reaches the subscriber. A second test should check that a valid barcode sets `scannedCode` and goes on to request the food detail.